On the recent-browse screen, overlapping list requests corrupt the list. If the user pulls to refresh while a load-more is waiting or in flight, or triggers load-more twice, a late response can append a stale page onto freshly refreshed data or replace it. This happens because the response checks the current page value rather than the page it actually asked for. Also, when no user is logged in, the refresh and load-more spinners never stop. The list should reflect only the most recent query, and the indicators should always finish.

Today, queryRecordsFromServer sends `this.page` as the page parameter. In onSuccess it decides whether to replace or append by reading the field `page` again (`if (page == 0)`). onLoadMore waits 300 ms through RxTimerUtil, then does `page++` and queries. onSuccess and onFailure guard only against a finished activity. So nothing ties a response to the request that produced it. If a refresh resets page to 0 while a load-more response for page 1 is still pending, that response sees page == 0 and wipes the list with page-1 data. The reverse also happens: a page-0 response can be appended once page has moved on. A load-more timer that fires after a refresh has started will still bump page and fire a competing query.

The fix is to capture state per request. I take the page into a final local, requestPage, and use it for the request parameter and for the replace-or-append decision. I also add an int field, requestSeq, which is incremented for each query. Both callbacks capture it and drop any answer whose sequence is no longer current. The pending load-more timer also captures the sequence at scheduling time and bails out if another query started in between, so it does not advance page under a refresh. I prefer this to cancelling via the OkHttp tag. The tag is the activity context, so cancelling would hit unrelated calls. A counter is also cheap and works for the timer too. A boolean "loading" flag would block a legitimate refresh instead of letting the newest request win.

There are edge cases. A dropped stale response must not touch the loading, refresh or load-more indicators. That is fine because the newer request will complete them. When userBean is null, the method currently returns without ending refreshComplete or loadMoreComplete, so the spinners hang. I finish both before returning. This early return happens before the sequence bump, which is fine. If a load-more timer is dropped, the load-more indicator may stay up until the newer query's callbacks finish it, which probably happens in the same indicator-completion code. I still need to confirm that onSuccess completes load-more on every branch.

Tests should cover four cases. A refresh issued while a load-more is in flight yields only page-0 data regardless of arrival order. A stale failure does not clear progress for the current request. A load-more timer firing after a refresh neither increments page nor queries. With no user, both indicators complete.